The full-screen image screen doesn't build against the real Android support library and Glide. It extends, overrides and calls those APIs through short, unclear names that don't match the public API. Screens that were already moved onto the public API can't work with it.

The feed configuration lookup also has to match the new holder and loader API. Other code, such as the new app-wide helpers, needs a plain way to open this screen on one image URL. That way the user can share it or set it as wallpaper from there.

Right now DetailActivity extends a class called `m`, calls `a(toolbar)` and `b()`, and uses `viewPager.a(...)` for both the page transformer and the page listener. ImagePagerAdapter extends `A` and overrides `a()`, `c(int)` and `a(int)`. ImageFragment overrides `N()`, `m(Bundle)` and a three-argument `a(...)`. It's unclear what these names refer to, and they don't match the support library.

Image loading has the same problem. It goes through `l.b(...).a(url)`, a request type `f_2`, and calls like `a_6` and `a_9`. The file URI comes from `a.a.f.a.b_2.a(...)`. TabStartActivity and VideoViewHolder are moving to the public names in the same pass, so this file has to follow or nothing lines up.

I'm mapping each call to its real meaning from how it's used, not by guesswork:
- `a(toolbar)` is setSupportActionBar, and `b()` passed to the adapter is getSupportFragmentManager.
- The boolean-plus-transformer call is setPageTransformer. The listener call is addOnPageChangeListener.
- In the adapter, the size-returning method is getCount, the fragment factory is getItem, and the title method is getPageTitle.
- For Glide, the request type is DrawableTypeRequest built from Glide.with(...).load(...). It gets thumbnail(0.1f), diskCacheStrategy(DiskCacheStrategy.ALL) and into(mImageView).
- The blocking bitmap fetch in the wallpaper task becomes load(...).asBitmap().into(720, 1280).get().
- The content URI comes from FileProvider.getUriForFile, with the authority string "com.gardanex.quotes.provider" kept exactly.

The fragment is the subtle part. newInstance calls `fragment.m(args)`, and the fragment overrides `m(Bundle)` to read "section_number", "image_title" and "image_url" back out. That pairing only makes sense as setArguments. So the override stays an override of setArguments that calls super and then fills the fields. The doc comment referring to "m" should name setArguments too.

I'm keeping that shape rather than moving the reads into onCreate with getArguments(). Moving them would change when the fields are set. That's a behaviour change I don't want to mix into a renaming pass.

One thing I still need to check: whether the framework calls setArguments when it restores a fragment. If it does, the fields fill on restore as well. The empty `N()` override becomes onResume, with no body beyond super.

The share message currently comes from FeedConfigHolder.getFeedConfig(context). The holder now exposes an INSTANCE with a loader, so that call becomes INSTANCE.getLoader().loadFeedConfig(appContext).getFeed_share_msg(), the same as in TabStartActivity.

I'm also adding a static openImage(url, actionType). It builds a single ImageModel with its url set and puts it in a one-item list. It passes that as "data", with "pos" 0 and "imgUrl" set to the url, which are exactly the extras onCreate reads. It starts the activity from AppUtils.getContext().

I'm not adding FLAG_ACTIVITY_NEW_TASK. The AppUtils contract says that context is the current activity, so probably no new-task flag is needed. Still, a caller from a non-activity context would fail, and that is worth a look.

A few points on openImage:
- actionType isn't used yet. The user picks share or wallpaper on the screen, and the doc comment should say so rather than imply an automatic action.
- The model has no title, so the toolbar title and page title will probably be null. I should check that the title path tolerates that.
- ImageModel's url field must be reachable from here, and ImageModel must be Parcelable for putParcelableArrayListExtra to work. Both need checking.

For tests, I'd check:
- openImage produces an intent to DetailActivity carrying exactly "data" with one model, "pos" 0 and "imgUrl".
- The adapter reports getCount equal to the list size and returns that model's title from getPageTitle.
- newInstance followed by setArguments round-trips position, title and URL into the fragment fields.
- The share intent still carries the FileProvider URI, the read-permission flag, and the message from loadFeedConfig.